The video maker's setting panels for photo duration, original volume and background each set up their own bottom bar. Each one sets the title and wires confirm and cancel to the activity's ActionListener with the same copied code, and only the undo step differs. The bar should be set up in one shared place so the panels cannot drift apart. Confirm and cancel should keep working exactly as they do now.

Right now DurationSettingFragment sets tvBottomTitle to image_duration_title. Its ivSure listener calls onSure. Its ivCancel listener calls editorHandler.setDuration(openedDuration, selectedIndex) and then onBack. VolumeState and BackgroundState repeat the same block, and only the restore call before onBack differs. I'll add one method on BaseEditFragment, which all three extend, that takes the title resource and a Runnable for undo. The panel passes only its undo. The undo has to run before onBack, so the restore happens while the panel is still attached. I prefer this over a per-panel abstract hook because only the undo differs between the panels, and a Runnable keeps it inline at the call.

Each panel's findView and title lookups still rely on rootView already being inflated. So bindBottomBar must be called after the inflate, which it is in all three panels. The ActionListener import becomes unused in these panels and should go. A test should show that cancel on the duration panel restores the opened duration for selectedIndex and then calls onBack, that confirm calls only onSure, and that the title reads image_duration_title.